Some call sites that prepare SQL statements use a terse method name, `e(...)`, on the database, and refer to a shared WatchProgressDao statement as `expireQuery`. Make them use readable names that match the DAO fields and the database's statement-compiling method, with identical query behaviour.

In one branch of CacheQueryCallable, the code acquires `watchProgressDao.expireQuery` from the shared statement. It binds `credentialId` at index 1 and then runs against `watchProgressDao.database`. In another branch, it builds an IN-list query with `StringUtil.appendPlaceholders` and compiles it through `database.e(...)`. It binds the two strings at 1 and 2, then the ids from 3 onward. I want the compile call to read `compileStatement`, matching the same call in CacheWriteCallable, DeleteTask and CategoryUpdateBlock. I want the shared statement to be `statement22`. The name `expireQuery` claims a purpose I cannot confirm from this call site. A neutral name also fits the DAO's other shared statements, such as `statement29`, which is referenced elsewhere.

This is purely a rename. The same statement objects are used and the bind order stays the same, so no SQL or binding should change. The WatchProgressDao field declarations and the database method have to be renamed in step, or nothing compiles. Any other references still need a look. A test should confirm that the IN-list query still binds `credentialId` and `contentType` at 1 and 2, binds the ids from index 3 onward, and returns the same rows. It should also confirm that the `statement22` path still executes with the same bindings.